SDK events go to the game listener as bare numbers, and the dispatcher helpers have names that hide their meaning or are wrong. Pay failures even go out through an init-error call. Events and senders should say what they mean, so games can match them reliably without magic numbers.

Today `onPackageUpdate` builds a bundle with "ty_msg" and calls `dispatchEvent` with the literal 10, which the comment says is delivered at once and dropped when no listener is set. `onError` calls `sendErrorEvent`, which sends code 2 with the message after `DEFAULT_DELAY`. The dispatcher is moving to named codes on `TYEventSdkListener` and intention-revealing senders. So `sendErrorEvent` becomes `sendInitFail`, and this callback must follow or it will not compile. The bare 10 should become `TYEventSdkListener.EVENT_UPDATE`, the same constant the game-side switch matches on.

I keep the update on the immediate `dispatchEvent` path rather than adding a delayed sender, so its timing and its drop-when-no-listener behaviour stay as they are. I only reword the comment. I still need to check that `EVENT_UPDATE` equals 10 and `EVENT_INIT_FAIL` equals 2, so integrations built on the old numbers keep working. A test should confirm the update event reaches the listener with the constant's code and "ty_msg", and that `onError` delivers the init-fail code, carrying the error text, after the delay.